The text-to-speech helper reacts to utterance completion and errors on whatever thread the speech engine uses for its callbacks. From there it changes playback state, starts the next sentence and calls the caller's onDone callback. That can race with main-thread calls that also read or change that state, and it can make UI code run off the main thread. Completion and error handling should happen on the main thread.

Right now the UtteranceProgressListener's onDone compares the utterance id with sentenceIndex and checks isPlaying. It then advances sentenceIndex and either calls speakCurrent() or resets state and invokes the caller's onDone(). onError sets isPlaying to false directly. The TextToSpeech engine delivers these callbacks on its own thread, not the main one. So sentenceIndex and isPlaying are changed on a different thread than the code that probably drives play and stop from the UI, and onDone() reaches callers off the main thread. The fix is a Handler on the main Looper, with each callback body posted to it. I prefer this to making the fields volatile or adding locks. Volatile would not make the check-then-increment atomic, and it still would not get the caller's onDone onto the main thread.

Because the id check now runs when the posted block executes, a stop or restart that happens in the meantime is still caught by the isPlaying and index comparison. The early exit becomes a return from the posted block. A test should confirm that onDone reaches the caller on the main looper, that sentences advance in order, and that a stop before a late callback does not resume playback.